The operation error handlers attach response and error-detail metadata by calling `setAseErrorMetadata` as an extension on the exception. That helper is to be called as an ordinary function that takes the exception as its first argument. Every handler should use that form, so the code builds and metadata attachment is uniform.

Today each handler, such as `throwDescribeVocabularyError`, attaches metadata in two places. When the error body cannot be parsed, it builds a `ConnectException`, attaches `wrappedCall.response` with null details, and throws it. After the `when` picks a typed exception or the generic fallback, it attaches `wrappedResponse` and `errorDetails` before throwing. Some handlers call the helper explicitly on a variable. Others call it with an implicit receiver inside `apply` or `with`.

I'll rewrite each call so the exception is passed first, followed by the same two arguments as before. Inside `apply` and `with` blocks the implicit receiver is no longer passed to the helper, so I have to pass `this` explicitly or the call won't resolve. Keeping an extension-style wrapper would leave two ways to do the same thing, so every call site moves to the new form instead. Other handlers probably use the same pattern and need the same edit, so a full compile should confirm none are missed. Tests should check that both the parse-failure exception and the typed and fallback exceptions still carry the response, with null details in the first case.